Parcel reading and writing helpers are spread across more than one utility class. Some callback stubs and proxies use `ParcelUtil` and others use `ParcelReader`, so the same typed-read and leftover-data checks live under different names depending on the file. Maintainers want every binder stub and proxy to go through a single shared parcel helper. This makes the code easier to follow, and a fix to one helper then reaches every caller.

In `NativeAdCallbackStub`, the transaction handler reads its arguments through `ParcelUtil`. On the failure-with-message branch it reads a string and calls `enforceNoDataAvail`. On code 3 it reads a typed `AdErrorInfo` with `createTyped` and then checks for leftover data. On the native-ad-loaded branch it checks the parcel after resolving the mapper binder. Other stubs do the same work through `ParcelReader`, with names like `readTyped`, `checkFullyRead` and `assertFullyRead`. That split is the reason to consolidate.

My plan is to point every call site at one `ParcelHelper` class and keep the method names each caller already uses. That way the rename doesn't also change semantics. I could collapse the differently named methods into one, but that would risk changing behavior and widen the change, so I'm leaving those names as they are. The order in this file must not change. Arguments are read first, the no-data check runs next, and only then does the listener fire, with the mapper stored before `onNativeAdLoaded`. The other stubs and proxies, and probably more files, need the same switch. A test should confirm that a parcel with trailing data still fails the check, and that each transaction code still reaches the same listener method.